On the combined (commercial plus housing fund) loan screen, typing something that is not a number, such as a lone ".", into either loan amount or rate field crashes the app when the calculation runs. An amount that is not a number should be rejected with the same "贷款金额不能为0" dialog as an empty one. A rate that is not a number should fall back to the default 4.48, as an empty rate already does.

Today the click handler reads commercialLoanMoney, accumulationFundMoney, commercialLoadRateRate and accumulationFundRate as strings. Its only guard on the amounts is isEmpty(), and then it calls toDouble() on both to build loanMoney. Text like "." is not empty but cannot be parsed, so toDouble() throws and the screen crashes. The rate checks also test only for emptiness, so a text that is not a number passes through unchanged. It is probably parsed later on and would fail there. The cause is the same in both places: "not empty" is treated as "is a number".

I'll make the test whether toDoubleOrNull() returns null. A bad amount then gets the same dialog, and a bad rate gets the 4.48 default. I could wrap the toDouble() calls in try/catch or tighten the input type on the fields, but a null-check keeps the existing flow and matches how the sibling loan fragments are being changed. Empty strings still yield null, so the old behaviour for blank fields does not change. The sum for valid inputs, such as "30" and "20" giving "50.0", also stays the same. Tests should cover four cases: "." in either amount shows the dialog without crashing; valid amounts still sum correctly; a rate of "." becomes "4.48"; a valid rate is kept as typed.